In the generated POA skeletons and Tie classes, `_this()` and `_this(orb)` clear the delegate of the intermediate object reference whenever narrowing returns a different stub. This should stop. An untyped reference the ORB handed out should stay usable, so callers holding it do not break.

Today, `GraphPOATie._this()` and its ORB overload call `_this_object`, narrow the result through `GraphHelper`, and then, if the original object is non-null and not the same instance as the narrowed stub, cast it to `ObjectImpl` and call `_set_delegate(null)`. The idea was that only the returned stub should hold the delegate. The problem is that we do not own that intermediate object. It is the ORB's activation result, and code elsewhere, or the ORB itself, may still hold and use it. Nulling its delegate turns later calls on it into failures. The safe behaviour is to narrow and return the stub, leaving the original reference untouched.

The same pattern is repeated across many Tie classes and POA bases, for example ECSCorbaObjectPOA, the ALERT_* ties, and the ECSCorba*Def ties. They all need the same change. Where the cleanup was the only use of the `ObjectImpl` import, that import goes too. The Javadoc comments that say "same as the base" still describe the detaching step, so they should be reworded. A test should activate a servant, call `_this()`, and check that the object returned by `_this_object()` can still be used afterwards. It should also check that the narrowed stub still works.